Several 3D plot behaviours are broken. Re-creating a plot leaves the previous scene live, so old geometry stays in the universe next to the new one. Rotating about the X axis gives a wrong orientation and throws away the object's translation and scale. Once a plot has had secondary data, it keeps drawing it after the data no longer provides any. The resize handler checks the wrong size values, so it does not rescale at the right times. Building the frustum bounding polytope can fail. Each of these should behave correctly so plots stay accurate after updates.

The most visible bug is in reCreatePlot. It builds a new plot, wraps it with defineMouseBehaviour, adds lights, compiles it and calls universe.addBranchGraph, but it never removes the previous scene, so old and new graphs pile up. I keep a reference to the old scene and detach it just before adding the new one. Java 3D only lets a live BranchGroup detach if ALLOW_DETACH was set before it went live or was compiled. So the capability has to be set before compile() in both places a scene is built: the initial setup and reCreatePlot. If I forget the initial one, the first re-creation fails. The null check on oldScene covers the case where the first scene was never built.

rotateX has two problems. Quat4d's four-argument constructor is (x, y, z, w), but the code passes the cosine first, so the quaternion is not a rotation about X by roll. It should have the sine term in x and the cosine term in w. The second problem is that new Quat4d(hldMtx) on a 16-element matrix array just reads the first four matrix entries as quaternion components, which is meaningless. Then t3d.set(qt) replaces the whole transform, so translation is lost, as the comment admits. Instead I load hldMtx into the Transform3D, get its rotation as a quaternion, multiply by qX, and use setRotation. That keeps the translation and scale. I rewrite the comment to match. The catchTG() call when hldMtx is null stays as it is.

In the secondary-data copy, plotSecondaryData is only set by the branch that fills secData. If later data fails that condition, the flag keeps its old value and stale secondary data is drawn. An else branch that clears the flag fixes this.

The resize check compares canvasHeight and canvasWidth with oldHeight and oldWidth. The comment says the work should run when the height or width moved more than 20 pixels from the last applied size. The incoming height and width are the values that show that movement. canvasHeight and canvasWidth are probably the stored sizes, so the test never sees the new size. I compare height and width instead and keep the 20-pixel threshold. I should still check where oldHeight and oldWidth get updated, so repeated events do not start several threads.

For the frustum, BoundingPolytope gets the whole frustumPlanes array. A view frustum has six planes, and the array probably holds more entries, possibly unset ones, which the polytope constructor would choke on. Passing a six-element copy, using the java.util.Arrays import, fixes this.

Tests should check that after reCreatePlot only the new scene is attached. They should check that rotateX by a known angle rotates about X and keeps an existing translation. They should check that plotSecondaryData becomes false when new data lacks secondary values, and that a size change over 20 pixels triggers the resize while a smaller one does not.